The cancel-service confirmation dialog in the order detail screen still casts the results of `findViewById` to `TextView` and `Button`. These casts are redundant, and the tooling flags them as warnings. They should go so the dialog setup reads cleanly, in line with the cleanup happening across the other screens and adapters.

In the dialog setup, `verify_msg` comes from `linearLayout.findViewById(R.id.dialog_tv_msg)` and the two buttons come from `verify_btn_close` and `verify_btn_go`, each with an explicit cast. With the generic `findViewById` signature the return type is inferred from the assignment target: a local `TextView` declaration, or the `mBtnDialogColse` and `mBtnVerify` fields, which are probably declared as `Button`. That makes the casts pure noise. Dropping them keeps the type check where it already effectively sits, at the assignment, so a wrong view type still fails with a ClassCastException at runtime. The texts, listeners and dialog behaviour stay the same.

I'm not changing the field types or adding view binding. That would be a larger refactor than the lint cleanup. The same cast removal is being applied in the order list fragment, the adapters and the wallet screen, so this file should match them. A test would only need to confirm that the dialog still inflates and both buttons respond. Ideally a compile check is enough.